The address search screen has leftover clutter. The chosen Community is explicitly cast to Serializable before it goes into the intent, so a class that cannot be serialized only fails at runtime. Listener callbacks also use meaningless parameter names such as p0. Please tidy the screen so a bad type fails at compile time and the callbacks read clearly, with no change in behaviour. This matches the cleanup in the map, coupon, address and review screens.

Today the item click handler in SearchAddressAty passes `mList.get(position) as Serializable` under the "map" key and starts EditAddressAty with request code 6. The cast is the only thing that needs the java.io.Serializable import. If Community already implements Serializable, Kotlin picks the `putExtra(String, Serializable)` overload without help. In that case the cast adds nothing except hiding a type problem until runtime. I plan to drop the cast and the import. That turns "Community must be Serializable" into a compile-time check. I need to confirm that Community really is Serializable and not Parcelable as well, because a class that is both would make the call ambiguous or pick a different overload. The build will show this. The same pattern is being removed in the coupon and address screens, so this file should follow them.

The rest is renaming. The afterTextChanged parameter becomes `s`, to match the neighbouring onTextChanged and beforeTextChanged. The PoiSearch onGetPoiIndoorResult parameter becomes `result`, like the other result callbacks here. The names change but the logic does not: an empty string still returns early and otherwise calls setPIOData. No test is needed beyond a compile check and a manual check that choosing a result still opens the edit screen with the community filled in.